In the test base class, the helpers that collect the texts of a view tree (one including hidden views, one only visible views) are two near-identical copies of the same recursive walk. A fix to one can easily be missed in the other. They should share one implementation, and each helper's output must stay exactly as it is today.

Right now texts(View) returns a TextView's text followed by "|", and otherwise concatenates the results for the children of a ViewGroup. shownTexts(View) does the same walk but returns "" as soon as a view is not VISIBLE, and it recurses into itself. That means a hidden parent also hides all of its children. The two bodies differ only in that visibility check and in which method they recurse into, so the duplication is pure copy-paste.

I'll add a private texts(View, boolean shownOnly) that does the check only when shownOnly is true and passes the flag down the recursion. The two protected helpers then just delegate to it. I prefer this over having texts call shownTexts, or the reverse, because neither helper can be written in terms of the other without changing what it returns. Two things must be kept exactly: the check must still come before the TextView branch, so that a hidden TextView yields "", and the children must still be visited in index order. Existing tests that compare against these strings should pass unchanged. A small check that a hidden TextView appears in texts but not in shownTexts would pin the difference down.